The description pager listener in navigation.ui implements an interface with unclear short names and callbacks called only `a` and `b`. A reader cannot tell which callback fires on page selection. It should use the support library's page-change listener type and its named callbacks, matching the other pager listeners, while keeping the same behaviour.

Today TurnbyPageChangeListener implements `android.support.v4.view.dh`. It has two overloaded `a` methods, one taking only a state and one taking position, offset and pixel offset, plus a `b(int)` that calls `TurnbyTurnDescription_Mobile.showPage(activity, position)`. The meaning of each one is only inferable from its parameter names. I'm implementing `ViewPager.OnPageChangeListener` instead, so the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The two scroll hooks stay empty, and onPageSelected keeps the single showPage call. I'm writing the type fully qualified, as the file already does, rather than adding an import.

This only works if the interface really declares those three method names. The same rename runs across the other listeners, such as AutoSlideResetListener, CouponPageListener and the route-info listeners. Anything that still refers to `dh` probably needs the same treatment, along with whoever registers this listener on the pager. The class comment still speaks of "b" and should be reworded. A test should check that selecting a page calls showPage with that exact position and that scroll events do nothing.